The saved-images screen crashes or misbehaves in several everyday situations. With no SD card mounted, the user sees the "no SDCARD" toast and then the app crashes instead of showing an empty grid. Before storage permission is granted, the folder cannot be read, and that also crashes. The "No Images Found!!" notice can stay visible after images appear. If the user refuses the permission for good, the app keeps asking in a loop. An interrupted permission request also crashes. The screen should stay up in all of these cases, show an empty grid where there is nothing to list, and stop re-asking once the user has said no for good.

Right now `prepare_saved_images_list` starts `fileList` and `fileName` as null. `imgFile` stays null when the external storage state is not `MEDIA_MOUNTED`, yet `imgFile.isDirectory()` is still called, so an unmounted card crashes after the toast. Inside the directory branch, `listFiles()` can return null when storage cannot be read, for example before permission is granted, and `fileListing.length` then throws. I will start both arrays as empty arrays instead of null. I will guard the branch with a null check on `imgFile` and treat a null listing as an empty one. That way the adapter always gets zero-length arrays and the grid simply shows no cells. The notice text is only ever made visible, never hidden again, so I will set `tv` to GONE when there are files. This matters if the list is rebuilt after permission arrives.

In `onRequestPermissionsResult` for code 200, `grantResults[0]` is read without a length check. An interrupted request delivers empty results, so I will treat that as cancelled and break out. On refusal the code asks for both permissions again on every answer. I will also require `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE before re-asking, because that is the one signal that the user has not refused for good. The toast remains either way.

The adapter probably needs a look, since the tests build it from the two arrays alone. It should take the activity from the grid's context when none is given. Tests should pin down several things. With an unmounted state, the screen shows the "Error! No SDCARD Found!" toast and an adapter with zero items. An empty `grantResults` must not crash. A permanent refusal must stop further requests, while a plain refusal still re-asks with code 200.